The category actions handler still reads list entries through a project-local IndexedItem wrapper with a public value field. The other handlers now use Kotlin's standard IndexedValue for indexed entries, so this handler should too. That keeps the items list consistent and keeps the lookup-and-dispatch path working.

In CategoryActions, case 1 looks up the entry at index with ListUtils.getOrNull on this.items and casts it to IndexedItem. If the result is not null, it reads the raw value field as a JSONObject, pulls out its "action" object and passes that to StateUtil.dispatch on the host. The items list is probably built with Kotlin's withIndex or something similar. Its elements would then be kotlin.collections.IndexedValue, so the cast to IndexedItem is wrong. SettingsPanelLambda is moving its row iteration to IndexedValue with getIndex and getValue, and this class has to match.

The fix is to import kotlin.collections.IndexedValue, cast to it, and read the payload with getValue() instead of the field. The null check for an out-of-range index stays, and so does the action.getClass() null check. I still need to check where items is filled and whether IndexedItem has other users before I drop it. A test should pin down that case 1 dispatches the entry's "action" object for a valid index and does nothing for an out-of-range one.